The definition servlet accepts serialized objects from the workflow Studio on several endpoints: saving a design, new folder, new flow, issuing a flow, adding and deleting external resources, simulation, renaming, and the EVO-based requests. Today it reads whatever classes arrive in the posted stream. It should accept only the kinds of objects the Studio actually sends and turn away a post that carries anything else. A request that stays within those kinds must still work exactly as before. For example, a flow map holding a java.util.Date should be refused, while the same map without it publishes normally.

Every branch of DefinitionServlet that reads a Studio post builds a plain ObjectInputStream over request.getInputStream() and casts the result of readObject. Depending on the branch, that result is a HashMap, an EVO, a String or a bare Object. Nothing limits which classes the stream may resolve while it reconstructs the graph. A post is trusted to contain whatever the Studio would put in it, but the servlet never checks that. The doIssueWF branch is the loosest, because it hands an untyped Object straight to the flow object.

FlowObject already builds one stream that refuses proxy classes with an InvalidClassException. What the servlet lacks is a positive list of what a Studio payload may contain. I want that list to exist once, in FlowObject, because the same graph classes also come back when a stored design or template is read there. So I'm adding a static ObjectInputFilter built with ObjectInputFilter.Config.createFilter, plus a small public helper that wraps a stream and sets that filter on it. Each servlet branch then calls FlowObject.studioStream(in) instead of constructing the stream itself. I'm not setting a JVM-wide serial filter, since that would also constrain unrelated code in the container. I'm also not repeating the pattern string at each of the roughly ten call sites, where the copies would drift apart.

The pattern needs care. It covers java.lang.Object and java.lang.Number, because superclass descriptors such as Number for Integer are checked too. It covers the boxed types, Boolean, Integer, Float and Double. The collections are ArrayList, Vector, HashMap, LinkedHashMap, Hashtable, HashSet and Map$Entry. From AWT and Swing it needs Color, Font, Point, the Point2D and Rectangle2D Double classes, ImageIcon and DefaultMutableTreeNode. It also takes org.jgraph.graph.*, EVO, CommentVO and the org, forms and studio model packages, including the studio's own ImageIcon. The list ends with !* so anything unlisted is rejected rather than left undecided.

Some cases need checking. For arrays the filter matches the element type, so the Object[] inside Vector falls under java.lang.Object. Primitive arrays such as the pixel data in an ImageIcon I expect to be left undecided and allowed, but I should confirm that with a real design that has icons. Strings are written without a class descriptor, so the wfname rename branch probably needs no entry. I'll still run it to be sure. Anything I've missed from the Studio's model will show up as a refused save, so the wildcards over the studio, org and forms packages are deliberately broad.

When the filter rejects a class, readObject throws InvalidClassException. That lands in each branch's existing catch. Those catch blocks need a look to confirm they don't write a success reply. The addER and delER branches appear to sit without a local try, so I have to check where their exception goes. Nothing else should change: the call sites still cast the same types and call the same FlowData, ExternalResources, WfSimulation and FlowObjectIF methods.

The test should pin down both sides of the behaviour. First it publishes a flow through issueFlow with an ordinary map and expects Boolean.TRUE. Then it publishes a second flow whose map also carries a java.util.Date and expects a null answer. That shows legitimate Studio payloads still go through and an out-of-list class is turned away.